When building the postal-status PDF (EdoPtalPAP_Digito), errors during page or table generation are silently swallowed. A failure produces an incomplete or blank report with no indication of what went wrong. Such errors should surface to the caller so that failures are visible and can be diagnosed.

Right now two catch blocks do nothing with the exception. The first wraps the check that decides whether `pag` stays true, so a failure there just falls through to the title paragraph as if nothing happened. The second wraps the table-building method. It sets `tablePAP` to null so the page loop in createPdf ends, and then discards the error. The report ends up truncated with nothing to show why. I want both to propagate. In the first block a plain rethrow should do, assuming the enclosing method already declares or allows Exception; I still need to confirm that. In the table method I wrap the error in a RuntimeException so the method signature stays the same.

I keep `tablePAP = null` before the throw. If any caller catches the error and carries on, the loop still terminates instead of spinning on stale overflow. The comment about the null needs updating to say the error is passed on. Callers of createPdf probably need a look, since they will now see exceptions they never got before. A test should force the table method to fail and assert that the exception reaches the caller and that `tablePAP` ends up null.